In the media tile's skipTrack, the local that decides the skip direction has a misleading name. It suggests a D-pad layout reversal, but it really answers "skip forward?". Rename it so readers don't misread the RTL handling or the fling direction. Behaviour stays exactly the same.

In skipTrack, the boolean reverseDpadLayout is computed as next xor LightStatusBarHelper.isRtl(). It controls two things. When true, transportControls.skipToNext() is called, otherwise skipToPrevious(). It also picks the spring's start velocity: negative swipeVelocity when true, positive otherwise. So the value means "the effective skip is forward" after the RTL swap is taken into account. The name suggests the opposite kind of fact, whether the layout is reversed. A reader could reasonably think the branches are inverted, and the comment above it is also about RTL, which makes the confusion worse.

A rename to skipForward fixes this without touching the logic. I could instead split it into an explicit isRtl check plus the next flag. But the xor already states the rule compactly, and the comment explains it, so I'd only add noise. The name is local, so nothing else in the file should need changing. A test should confirm that next=true under LTR and next=false under RTL both skip to next and fling with negative velocity.